The block-topic click handler in GongyiShowRVAdapter stores the read value in a local named `string`, which says nothing about its role. It should get a descriptive name, consistent with the renames in the other adapters, so the logic reads clearly. Behaviour must stay exactly the same.

When the user confirms blocking an item, the click handler reads the "pingbiListString" value from SharedPreferencesUtils into a local called `string`. If that value is non-empty, it appends a comma and data.getTopicid(). Otherwise it stores the topic id alone. Then it calls refresh(). The problem is only naming: `string` repeats the type and hides that this is the stored block list. The sibling GongyiShowAdapter's refresh() reads the same key, and I am renaming its local to `pingbiStr` in the same pass. Using `pingbiStr` here too keeps the two places that touch this key easy to match.

I rename the local and its two uses in the ternary, and nothing else. The TextUtils.isEmpty check, the comma joining and the call to refresh() all stay as they are. An empty stored value still yields the bare id, with no leading comma. Because this is a pure rename there is no new behaviour to test. An existing check, if there is one, would still pin that stored "12,34" plus topic "56" becomes "12,34,56".